The face, iris and finger record validators accept a record where a bad representation comes before a good one, because one valid representation is enough to pass each check. Every representation should have to pass. The tests need an easy way to build such two-representation records.

Each per-representation check in the validators starts with verified set to false and sets it to true on any representation that passes. A bad first representation is therefore hidden by a good second one. I am changing the validators so that any failure clears verified. To pin this down, the tests need records with a broken representation first and an intact one after it. I am adding two builders to the shared test helpers. The first, changedBeforeWhole, clones the record, changes one byte at an absolute offset, and appends a copy of the original representation, taken from headerLength to the end. The offset must fall inside the representation.

The second, oneByteBeforeWhole, keeps the header plus one representation byte, then appends the whole representation. This only works when the representation is 256 to 511 bytes long. In that case its length field begins 00 00 01, so with the leading 00 the parser reads a length of 1. The next representation then starts exactly at the whole copy. That is why the tests generate a 300-byte image. The header's own length and count fields stay untouched. I should probably check that the parsers do not reject that before the checks run. The tests should assert the exact single reason string for each bad field, and that a null record is rejected even on a used validator.